The slot screen's presenter and its view interface name every failure parameter `ignore`, for example in the switch on/off, USB on/off and all-on/all-off error paths. The name says the value is thrown away. In fact each Throwable is handed to the view so the user sees the error. Anyone reading or changing these paths, and any tool that treats `ignore` as "intentionally unused", is misled. I want the error parameters in the presenter and in `SlotView` named for what they are. Behaviour must stay exactly as it is today.

Right now every control action in SlotPresenter follows the same shape. It issues a request with two callbacks. The first forwards the DeviceControlResponse to a handleXxxResponse method. The second is a lambda `ignore -> handleXxxError(ignore)`. Each handleXxxError(Throwable ignore) calls view.dismissLoading() and then view.showXxxError(ignore). This covers switches 1 to 4 on and off, USB 1 on and off, and turning everything on or off. So the throwable is never ignored. It is the one piece of data the error path carries to the UI.

The problem is a name that contradicts the code. By common convention, `ignore` marks a parameter the author deliberately does not use. Some IDE inspections and linters honour that and stop warning about it. A reader skimming these handlers could reasonably assume the error is swallowed. Someone refactoring could then drop the argument or stop logging it, which would be wrong. The SlotView interface uses the same name for its showXxxError methods and for showSpeechKeyError, so the confusion reaches the contract the UI implements.

My fix is a plain rename to `error`, in three places. I change the lambda parameters, the private handler parameters, and the parameter names in SlotView. I considered replacing the lambdas with method references such as this::handleSwitch1OnError. That would remove the parameter name from the call site entirely, but it changes the form of every call while I only want to correct the wording. I also considered folding the near-identical handlers into one generic error handler. That is a bigger design change and is out of scope for a naming fix. Keeping the lambda form keeps the change mechanical and easy to review.

This is source-only, so behaviour should not change. Java does not require implementing classes to match interface parameter names, so SlotView implementations still compile either way. They probably still say `ignore`, though, and are worth a look so the naming is consistent end to end. One real compile-time risk exists: a lambda parameter may not reuse the name of a local variable in its enclosing method. I need to check that none of the methods hosting these lambdas declares a local called `error`. A field with that name would only be shadowed, which is legal but worth noticing. The speech-key error path in the presenter sits between the regions I am editing. It likely uses the same `ignore` pattern and should be renamed to match the interface.

Beyond those checks, nothing else in this file needs to change. The response handlers, the failure methods that take code and msg, and the loading dismissal stay as they are. I should grep the project for other `ignore -> handle...Error(ignore)` lambdas in sibling presenters. If the same pattern lives elsewhere, those are candidates for the same cleanup, though not necessarily in this change.

A test should confirm the rename is truly behaviour-neutral, since the risk is a slip while editing many similar methods. For each action, simulate the request failing with a specific Throwable. Then assert that view.dismissLoading() is called and that the matching showXxxError receives that same Throwable instance. Check every action, because the handlers are copies and a mixed-up name, such as Switch3 routed to Switch4, would be easy to miss.